Two crashes need fixing, with regression tests. First, saving a quiz item's progress in optimized form fails when no hint has been given yet. An untouched item should save cleanly. Second, when a pack lists several countries and the chosen country has no play order of its own, looking up the next pack, a pack at a given position, or a pack's position fails. The same country already works when advancing through packs, because it falls back to the pack's first play order. These lookups should behave the same way.

`HintQuestion.onSelect` returns early for non-optimized output. Otherwise it iterates `answers` straight away, and `answers` stays null until a hint is added. So a freshly read `QuizItem` fails as soon as its state is written optimized. I will extend the guard to return when `answers` is null as well. The item's other state can still be written, and the hint part is left empty. In `QuestionStreamTest`, the stream round-trip test reads an item and then marks answers. Right after the read I will write that item optimized, before anything is hinted, so the empty case is pinned down.

`PackBody` has a second, separate issue. `getPackAt`, the next-pack lookup and the method near them that resolves a `PlayOrder` all take `orders[ce.localeIndex]` for the current country and index into `po.indices` directly. The comment in `getPackAt` admits that, unlike `advanceTo`, there is no fallback. A country whose `PlayOrder` was stored without indices therefore hits a null array. I could fill in missing indices when the state is read, but that changes what gets stored and diverges from `advanceTo`. Instead I will use the same rule `advanceTo` already follows: when `po.indices` is null, use `orders[0]`. Then all the lookups agree on what order a country plays, and the comment can say so.

To test this, the serializer helper in the test must emit more value types. It needs `short[]` through `writeShorts`, and arrays of `OptionListener` through `writeObjects`, so that I can build a `PackBody` stream by hand. The test builds:
- one `PackDescriptor` keyed "en";
- two items whose first word is "cat" and "dog";
- country hashes for US and GB;
- a byte array probably mapping those countries to locale indices 0 and 1;
- two orders, the first with indices {1, 0} and the second empty.

After `readState` succeeds, `setPreference("en", "GB")` selects the country that lacks its own order.

The assertions pin down the fallback. The next pack must be "dog", because the first order starts at index 1, and position 1 must be "cat". `indexOfPack(-1)` should still give -1 ("none answered") instead of crashing. I expect that this lookup runs through the third resolution path, but that still needs a look.